In ChildViewModel, the methods that store and expose a child's avatar image are named as if they handled a "note". They actually read and write the avatar preference. The mismatch misleads anyone working on the avatar feature in the child account and user screens. The names should describe what the methods really do.

Right now saveChildNote(id, note) just calls preferences.setAvatar(id, note). getChildNoteLiveData(id) returns preferences.getAvatarLiveData(id). Callers in ChildAccountFragment and UserFragment pass the value straight to AvatarImageLoader, store a picked image URI, or clear the photo by saving null. So "note" is only a misleading label over avatar storage, and nothing note-like exists here. Because the preference layer already speaks of avatars, I rename the ViewModel API to saveChildAvatar and getChildAvatarLiveData, and the parameter to avatar. Adding a separate avatar API next to the old names would leave the confusing pair in place.

Behaviour must not change. Null still deletes the photo, and the same LiveData is returned. Every caller has to move with the rename. That includes the childNoteLiveData fields, the local noteLiveData and note variables in both fragments, and the avatar dialog lookup. The compiler catches any missed call site. Other users of these methods elsewhere in the project still need a look. A test would just confirm that saving a URI, or null, updates the avatar LiveData.